When the server can't be reached during real-name certification, tapping the certify button leaves the loading spinner up forever and says nothing. The spinner should close, and the user should see a message asking them to check their network, so they aren't stuck waiting.

In CertificationActivity, the request callback's handleException is empty. When the certification request fails with a RequestResultException, for example because the server is down, nothing hides loadingDialog and nothing tells the user anything. The screen stays stuck behind the progress indicator. The callback probably runs off the main thread, so any UI work has to go through runOnUiThread. Inside that, I'll call loadingDialog.hidde() and then showMessageDialog("请检查网络状态~！"). This reuses the message dialog the activity already has rather than adding a new error view. The activity should stay open so the user can retry.

For the test in CertificationTest, I log in, open certification and fill in a valid name and ID number. Then I stop the server and tap certification_btn. I wait for the dialog text to equal that exact message. Then I assert that the loading dialog's progress bar is no longer shown and that the page is not finishing.